The coroutine lambda classes for error handling, LanguageErrorContinuation and its sibling TranslateErrorContinuation, use placeholder parameter names obj and obj2 in create and invoke. The names say nothing about what each argument is. Readers have to work it out from the casts or the comments. The parameters should carry names that say what they hold, so the classes are easier to read and maintain. Behaviour stays the same.

In LanguageErrorContinuation, create takes obj and a continuation, ignores obj, and builds a new instance from listener, translator and the id (0 stays 0, anything else becomes 1). invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The names obj and obj2 hide these roles, and the comment in create has to say "obj is ignored" to explain it. I'll rename create's first parameter to value, and invoke's to scope and completion, matching the casts. I'll update the comment so it refers to value. I'm not restructuring the duplicated switch branches. They behave identically, but merging them would change more than the naming problem calls for.

TranslateErrorContinuation has the same shape, so it gets the same renames, and its create comment changes to say value is ignored. The renames only affect parameters local to these methods. Java overrides don't depend on parameter names, so callers and the SuspendLambda contract are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests that call invoke and check that Unit comes back with the body run once should still pass.